The label widget in matti.widgets (class KeyEvent) cannot be used. Most of its methods throw "not written yet": applying the default style, sizing to its text, reading its text, highlighting and unhighlighting, and reporting whether it changed. It also paints nothing of its own and ignores the keyboard even when it is editable. I want it to work as a proper label. It should show its text centred, size itself to that text plus its padding, and show a visible highlight. When editable, it should take the keys on a press and accept typed characters and backspace, so callers can tell whether the user edited it.

Today the class holds opaque, editable and padding fields, and its constructor sets a label. Every behavioural method throws UnsupportedOperationException, though: applyDefaultStyle, fitToText, getText, highlight, unhighlight and isChanged. Any screen that builds one of these labels and calls fitToText, or reads its text, fails at once. There is also no draw override, so nothing shows the text, and the class does not take part in keyboard focus at all.

The class gets two state flags, highlighted and changed. getText falls back from text to label to the empty string, so nothing downstream deals with null. fitToText uses the font metrics' string width and line height plus padding on each side. applyDefaultStyle sets the style to Color2.LINE. draw fills the background only when the label is opaque or highlighted, using the selection colour while highlighted and otherwise the background or white. It then defers to super.draw and centres the string, coloured by style or else the foreground. For editing, I make the class implement matti.gui.a.i, a focus contract (canGainFocus, gainFocus, loseFocus, blinkCaret, processKeyEvent). I do not pull in a separate editor component. A press on an editable label asks the applet for focus, and canGainFocus also requires the label to be visible.

In processKeyEvent the key value sits in d.int_, a field whose name tells little. I treat 8 as backspace, which drops the last character only if there is one. Printable keys are appended when they are at least 32, below 0xffff, and not 127. changed is set only when the text actually changes, so backspace on empty text leaves it false. Non-editable labels ignore keys entirely. gainFocus and loseFocus simply repaint. There is no caret for now, so blinkCaret is empty. It still needs a look whether setText repaints by itself and whether Color2 has the right types, since draw casts the style and colours to java.awt.Color.

Tests should pin down several things. getText returns label text when no text is set and "" when neither is set. fitToText gives text width plus twice the padding. highlight and unhighlight toggle the state. A non-editable label refuses focus and ignores keys. Typing "a" then backspace leaves the text as it started and isChanged true. Backspace on empty text leaves isChanged false. A key value of 127 or below 32 other than 8 is ignored.